The demand page's response handler still writes the demand token and reservation data into the old view-model holders, but the fragment now uses a LiveData-based view model. Token and reservation results from the server must land in that model so observers and tests see them.

When a token arrives without an error, the handler stores it in `fragment.accessToken` and then calls `set` on `tokenData`. When non-empty reservation data arrives, it calls `set` on `dataState` before posting the `WebScriptRunnable`. The fragment now declares `demandViewModel` as a `DuodecimLiveDataViewModel`, and those observable-field setters probably no longer fit it. So I assign to the LiveData values instead: the token goes into `detail` and the reservation string into `reservation`. I keep the rest of the flow unchanged. A null token or a token with an error still changes nothing, and empty data still leaves the reservation and `idleMode` as they were.

One point needs a look. Assigning `.value` is only valid on the main thread. I need to confirm which thread this callback runs on; if it is a network thread, it should use `postValue` instead. A test should make a reservation through the bridge and then wait until `reservation` is non-null. It should check that the value parses as JSON with the expected `pickUpPoint`, that `accessToken` is non-empty, and that the page's last evaluated script calls `jcSetDemandReservationInfo`.